The profile test only checks that saving changes the driver's name and city. It never exercises picking a new profile picture. Extend that test so a driver picks an image before saving, and confirm that the server stores a new image and that the stored user image preference points at it. The gallery-answering helper the sign-up tests already use should be shared so the profile test can reuse it.

The helper that answers an ACTION_GET_CONTENT picker lives as a private method in SignUpTest. It asserts the next started-for-result intent is a get-content picker, registers a small PNG-headed byte stream for a content://media/external/images/ URI, delivers RESULT_OK with that URI, then drains every started activity. ProfileTest also extends AppTest and now needs the same behaviour after clicking R.id.profile_picture. Copying the helper would duplicate it. Moving it into AppTest as a protected method lets both subclasses use it. AppTest then needs the Uri, ByteArrayInputStream and assertEquals imports, and SignUpTest drops the imports it no longer uses. The drain loop matters here: it clears the picker and anything started earlier, so later lookups of started activities don't see stale intents.

In the profile test I record the seeded image from server.drivers.get(1) before opening the screen. After the save snackbar appears, I assert the image differs from the seeded one and that the "UserImage" preference in MyPref ends with "/" plus the new server image name. That pins down both the upload and the local cache update. The existing name and drawer checks stay as they are.